Several local names in the main screen's activity describe something other than what they hold. That makes the code harder to read and easy to misread. The value named for alpha is really a full ARGB bar color. The name for a height is really a y coordinate. The flag named for showing actually means "should show". The list loop variable is a single letter, and the field holding the fragment runnable does not follow the m-prefix used by the other fields. I want these names to match their meaning, with no change in behavior, so the class reads consistently.

The main activity works, but a few names mislead. In the title-bar update, a variable called alpha is set from ContextCompat.getColor for colorPrimaryLight. It is then either zeroed, or ANDed with a mask that keeps the RGB and ANDs the alpha byte with (showTitleRatio − 0.5) × 2 × 255. At the end it is passed to setBackgroundColor on both the title bar and the status bar. It is a whole color, not an alpha value, and a reader who trusts the name would misread the bit arithmetic. I'm renaming it barColor, since it is the background of those two bars.

In the year-month label update, a float called height is computed as lab.getBottom() plus 10 dp and passed as the y argument of getFirstPosition(0f, …). That is a vertical position, not a height, so it becomes y. It sits alongside the 0f x argument, and the comment above it already talks about the label's bottom edge.

In the two bubble click handlers, showing is set to the negation of isShowing(). It is therefore true exactly when the bubble is not showing. The name says the opposite of the value. What it really records is the decision to show, and the comment explains that this decision is made before closeAllBubbles so that tapping an already-open bubble only closes it. Renaming it to show keeps that ordering, and the reader no longer has to mentally invert it. I'm deliberately not moving the isShowing() check after closeAllBubbles, because that would break the toggle behavior.

The smaller renames are for consistency. The record-counting loop uses i for an SListView.Item, which looks like an index, so it becomes item. There is no clash in that scope, since the loop sits in its own method. The year-month header item in the list build is called ym, right next to the yearMonth and curYm strings, so it becomes ymItem to make clear it is an item, not a string. The fragment Runnable field runnableFragments breaks the m-prefix convention used by mHandler, mFragmentStack, mOptionsBubble and the rest. It becomes mRunnableFragments, and both mHandler.post call sites, in startFragment and finishFragment, have to follow. The rename has to catch every reference to that field. Because it is private, any other uses are probably inside this class, though that still needs checking before building. The same pass also touches similar names in other classes: visibility and height locals in the list view, the misspelled password switcher name, and the root view in the today background fragment. All of those are also pure renames.

None of this should change behavior. Every rename is local or private, with no public API, layout id or string involved. The risks are a missed reference, which the compiler will catch, or accidentally shadowing another name. I'll check that y in the label update doesn't collide with anything, and that show doesn't shadow a method that is used unqualified inside those handlers. Both seem fine, since the handlers only call mOptionsBubble.show and mContentOptionsBubble.show qualified.

For tests, the useful thing to pin down is the color math, since that is where a rename could hide a slip. At a ratio of 0 or below, and between 0 and 0.5, both bars get color 0. At 0.75, the alpha byte is ANDed with 0x7F while the RGB of colorPrimaryLight is kept. Beyond that, a bubble toggle check is worthwhile: tapping an option once opens the bubble, and tapping it again closes it without reopening. Starting and finishing a fragment should still post the runnable and swap in the expected fragment.